The attack procedures for the Headhunter boss are full of redundant casts on literals. Volumes and pitches are written as (float) 3 and (float) 1, effect durations as (int) 59, and flags as (boolean) (true) or (false). This clutter makes the sound, effect and flag calls harder to read and review than they need to be. In the jump-back slash procedure and its sibling procedures, these should read as plain literals. Behaviour must stay exactly the same: the same sounds at the same volume and pitch, and the same persistent-data flags on spawned sword waves.

In the jump-back slash procedure, two sound cues fire. At timer 30 it plays the long laugh, and at timer 80 it plays the charged swing. Each cue has a server branch through m_5594_ and a client branch through m_7785_, chosen by m_5776_. Both branches pass volume and pitch as (float) 3 and (float) 1, and the client branch also passes false. Later, three separate spawn blocks each create a sword-wave entity and copy "alliedteam" onto it. Each block then writes "superswingswordwave" as (boolean) (true) and stores "pistolscaleddamage". None of these casts does anything. An int literal widens to float on its own, and true is already a boolean. They only make long lines longer.

I want these to read as bare literals, 3, 1 and true. Java's method invocation conversion widens the ints to the float parameters, so the values that reach the sound calls are exactly 3.0f and 1.0f as before. Writing 3F and 1F would be just as correct. However, sibling procedures such as the jump smash, sword dance and charge finisher are getting the same treatment with bare ints, so matching that keeps the mod consistent. The bare form also matches calls that already pass an unadorned 1 for pitch.

I need to watch for overload resolution. Replacing a float argument with an int literal is only neutral if no other overload of m_5594_ or m_7785_ would be picked for int or double arguments. I should check the available signatures to confirm nothing accepts those types in the same positions. Whether it compiles cleanly is the quick check. m_128379_ is the boolean setter, so passing true leaves it unambiguous.

I am keeping the scope tight on purpose. Casts that narrow are real and must stay. In the charge finisher, the (float) on yawrotatevariable converts a double, and removing it would not compile against a float parameter. Here, world.m_213780_().m_188501_() * 360F is already float and is left as written. I am also leaving the redundant parentheses around values like (scaleddamage) alone. They are harmless, and widening the cleanup increases the chance of a slip in these very long generated-looking spawn lines. The in-code comments about the fan angles and the zeroed velocity before the turning phase stay unchanged, since nothing about timing or geometry moves.

Beyond this file, the same literal-cast cleanup applies across the other boss procedures: jump smash, sword dance, charge finisher and probably others. In jump smash, MobEffectInstance takes (int) 59, (int) 10, (false), (false), which becomes plain 59, 10, false, false. In the charge finisher, the "notmaxhpimmune" resets become plain false. Each of those needs the same care to leave genuine narrowing casts in place.

A test should pin down that nothing observable changes. At timer 30 and timer 80, the laugh and swing sounds should still play on the HOSTILE source at volume 3 and pitch 1 on both sides. Every sword wave spawned by the three blocks should still carry "superswingswordwave" set to true, alongside its copied "alliedteam" and "pistolscaleddamage". Beyond a clean build, comparing the persistent data of a spawned wave before and after would catch any accidental change to the flag.